Our code gets Retrofit-style API services from ServiceLocator in several different ways: INSTANCE.getService, instance.getService, get and create. Some callers may get different instances or configurations as a result. We want every caller to go through a single, consistent entry point for obtaining a default service, so behaviour is predictable and easier to maintain.

In the auction navigation handler, when the user cannot operate the mic, the code builds RoomApi through ServiceLocator.INSTANCE.getService and calls getCurrentAuction with the room id and true. Other callers reach the locator through instance.getService, a static get, or create. Having several accessors for the same thing means callers can't tell whether they share a cached instance or get a fresh default one. I want one accessor, instance.createDefaultService. I'll switch callers to it rather than keep getService as an alias, because leaving an alias in place lets the spread creep back in.

The call site keeps the same shape: same activity, the same getCurrentAuction arguments, the same callback. So the no-running-auction path and the mic-operator branch stay as they are. Other files need the same swap; some of them cache the API in a field. Whether the old accessors can be deleted still needs a check across the project. A test should confirm that getCurrentAuction still gets the room id and true, and that a successful reply with no auction opens no page.